BookDetailShareTest's share helper breaks now that a work whose replay has loaded no longer opens the share dialog directly. Tapping the share button first asks whether the work's picture or its video should be shared. The helper keeps waiting for a share dialog that never appears, so the share tests fail or hang. It needs to get through that question and still reach the share dialog.

The helper builds BookDetailActivity for book "201" and waits until the bottom panel is visible. It then clicks img_bookdetail_share and idles until shareDialog(detail) returns non-null. The app now checks whether the replay has loaded. If it has, the app first shows a picture-or-video chooser, probably an AlertDialog with a list. The current wait never ends in that case. I don't want the test to depend on exactly when the replay finishes loading, so I'll accept either outcome. The wait ends when either the share dialog exists or ShadowDialog.getLatestDialog() is an AlertDialog.

If the share dialog is still null at that point, I take the AlertDialog's ListView and performItemClick on position 0. Then I wait again for the share dialog. I'm assuming the first item is the picture option, which probably matches what the existing assertions expect. That ordering still needs a check against the chooser's code. Going through performItemClick with a real item view gets the dialog's own listener to run. This needs imports for AlertDialog, ListView and ShadowDialog.

One risk is that getLatestDialog is shared across tests and could return a stale AlertDialog. The null check on shareDialog limits the damage, but it's worth keeping in mind.